When the stock list loads a further page, the new rows do not show up correctly. The adapter is told about the wrong positions, so the list can show stale or misplaced rows. Loading more should append the new stocks cleanly after the existing ones.

In the load-more branch, `valuesBeans.addAll` appends the new page. Then `curSize` is set to the new page's size minus one, and `notifyItemRangeChanged` is called from there. That start has nothing to do with where the rows actually went. With 10 old rows and 10 new ones, it starts at position 9 and overlaps one old row. Worse, it reports the rows as changed when they are new. RecyclerView then rebinds existing positions instead of learning the list grew, which explains the odd display. Calling `notifyDataSetChanged` would hide the problem too, but it throws away animations and rebinds everything.

The correct start is the list length before the append. I'll capture `valuesBeans.size()` before `addAll` and call `notifyItemRangeInserted(curSize, respond.getValues().size())`. The count stays the new page size. This branch only runs when the page is not empty, and the empty-view logic stays as it is. A test should load two pages and check that the adapter receives an insert starting at the old size, with a count equal to the new page size.